The restore entry point and the related file-tree, node and search classes only accept a restore-selection object, so another kind of copy or decrypt configuration cannot be passed through the same restore and browse path. They should accept the wider configuration type without changing how they behave.

Today `startRestore2` takes a `RestoreSelection` as its first argument and hands it to the restore job. The same type is fixed in `RestoreJob`'s constructor and field, in the `createNode`/`newNode` factories of `BackupSourceTree` and its subclasses, in the node constructors, in `DirectoryTreeNode`'s listing helpers and in `SearchPanel`. That ties the whole restore and browse path to one selection class. The code already tests `instanceof DecryptSetOptions` at runtime, which suggests the callers only need a more general config. So I am widening the declared type to `CopyConfig` everywhere, rather than adding overloads or casting at each call site.

This only compiles if `CopyConfig` offers everything these classes call. `SearchPanel` uses `source.getType()` and passes the source to `locationField.setConfig`. `DecryptSetOptions` probably has to be a `CopyConfig` for the `instanceof` checks to stay meaningful; that still needs a look. Every caller and override of these signatures has to change together. A test should check two things: a restore started with an existing selection behaves as before, and tree nodes still get the decrypt options when `DecryptSetOptions` is passed, or null otherwise.